The product filter screen keeps the state of its category tree outside the filter view model, so the state does not survive with the rest of the filter state. That state is the chosen category's code and name, whether a filter or category is picked, whether the category was cleared, and which rows are expanded or selected. Listings reached through a page redirect also cannot ask for their filters the same way product fetching does. I want all of this state held in the view model. I also want its accessor names to read naturally, so the screen can rely on one consistent source of filter state.

The view model already holds the filter list, the selected filter values, the allowed keys and the selected `FiltersCategory`. It does not hold the category tree's own UI state. The accessor for the filter list is oddly named `getFilters2`, and it is unclear why. `setSelectedCategory` is more than a plain setter: it sets the selection-made flag before publishing the category, so observers already see a selection. I want to rename it `updateSelectedCategory` so that side effect is visible at the call site. I also want to rename `getFilters2` to `getFilters`. Every caller of both old names probably needs updating, so those call sites still need a look.

For the tree state I am adding plain fields with accessors: the selected category code and name, where an empty string means deselected, the filter-selected and category-deselected booleans, and the expanded and selected positions. Only the code and the filter-selected flag get getters for now. The rest are set by the screen and can gain getters when something reads them. The positions are ints, so they start at 0, not at a "none" value. Whoever reads them must not treat 0 as a real selection unless the screen has set it.

The page-redirect case does not need its own field. The request flag that `fetchProducts` sends is the same one `includeAll` drives, so `setPageRedirect` just writes `includeAll`. That keeps a single source for the request parameter and avoids two flags drifting apart. The catch is that the later of `setIncludeAll` and `setPageRedirect` wins, which callers should know. A test should check that `setPageRedirect(true)` makes the include-all request flag true and `false` clears it. It should check that `getFilters` returns the stored list. It should also check that `updateSelectedCategory` still marks a selection as made before observers receive the category.